The app is meant to read and write poetry data — works, authors, user collections of works and quotes, posts, tags and topics — from a LeanCloud backend. Today the application never sets up that backend at startup, so every remote query or save fails or returns generic objects instead of the typed models. Startup should prepare the LeanCloud client and the typed models before any screen uses them.

Right now mApplication.onCreate only stores the application context and initializes the image loader. Nothing configures the LeanCloud SDK. Remote models such as Works, Authors, CollectionWorkRemote, CollectionQuoteRemote, PostCollection, PostTag and TopicModel probably extend AVObject, and they only come back from queries as their own types if they are registered with AVObject.registerSubclass. That registration has to happen before AVOSCloud.initialize and before any activity runs a query, so Application.onCreate is the right place, not a lazy setup in the first activity. Doing it per activity would miss entry points and risk registering twice.

I register every subclass first, then call AVOSCloud.initialize with the app ID and key. I leave the credentials as placeholders for now. Real values have to be supplied before any remote call works. The other files still need a look: each model needs its AVClassName annotation and a public no-arg constructor, and the manifest needs internet permission. A test should check that a query on one of these classes returns an instance of the registered subclass, not a plain AVObject.